The suggested-friend row and its loading placeholder still call the older shared UI helpers: the old mapping from a friend to user-image data, the old user-color and placeholder modifiers, the old spacing names, and the old parameter names on the row, the image and the name. The shared components and theme have moved to a new set of names, so this file no longer lines up with them and stands in the way of the migration. It should use the current helpers and names. The row's layout, spacing and colors should look and behave as before.

This file has two parts. One is PlaceHolderPersonRow, a shimmering skeleton with a circular avatar, two bars in a weighted column and a pill on the right. The other is SuggestedFriend, which builds an IRLPersonRow from a Friend. Both still use helpers that are being renamed across the project. They map a friend to image data with fromFriend, get a color with userColor, shade with the placeholder modifier, and use dimens.mediumSpacing and dimens.tinySpacing. The sibling files in this migration already map users through app.chat's toImageData, use dimens.paddingM and dimens.extraSmall, and rename parameters like userImageData to data. This file has to follow so it compiles against the new API.

I'm doing a straight rename and not adding compatibility shims. Old and new helpers should not live side by side, because that would keep two ways of doing the same thing. The swap is placeholder to shimmer, userColor to color, fromFriend to toImageData, mediumSpacing to paddingM and tinySpacing to extraSmall. I assume these are like-for-like values. Whether paddingM really equals the old mediumSpacing, and extraSmall the old tinySpacing, still needs a check in the theme. If they differ, the skeleton would no longer match the real row's size.

Modifier order matters more than the names here. In the second bar, padding has to stay before shimmer so the gap between the two bars is not shaded. In the trailing pill, the vertical padding stays before shimmer and fillMaxWidth(0.3f) for the same reason. The existing comments describe exactly this, so I keep those chains in their current order and only swap the names. In SuggestedFriend, the color is still computed once and passed to both PersonName and the action, so the name and the button keep the same color. The only call-site changes are IRLPersonRow's padding parameter, UserImage's data parameter and PersonName's person parameter. I need to confirm each of these matches the new component signatures.

Beyond the imports, the PersonRowDefaults usage further down in the subtitle and action slots may also rely on renamed parameters, so I'll look at it. For tests, a screenshot or layout test should check two things. First, the placeholder avatar and the real image keep the same size, suggestedFriendSize. Second, the name and the action share one color for a given friend. A compile check against the new components covers the rest.